The Robolectric tests for the chat screens have drifted apart in how they do things. The role-play writing test builds its own activity controller, keeps its own copy of the "type text and press submit" helper, and waits through a bespoke helper that nudges the main looper's clock. Other tests already open activities through the shared test base. The goal is to bring this test in line with the rest, so it reads the same way and waits the same way. It should also stop asserting on a reply before that reply is fully there.

Right now WriteRoleActivityTest opens WriteRoleActivity by hand. It builds an Intent with a "chatType" extra of "juesebanyan" and runs it through Robolectric.buildActivity(...).setup(). The test keeps the ActivityController so it can later call pause().stop().destroy() before opening a second instance. It also defines a private send(activity, text) that fills et_input and clicks tv_submit. For waiting it uses ChatFragmentTest.waitFor, which advances the main looper by 10 ms before each check of the condition.

The other chat tests already go through start(cls, extras) on AppTest, but they wait with ChatFragmentTest.waitFor. I am dropping ChatFragmentTest.waitFor in favor of plain waitUntil, and moving the shared helpers into ChatFragmentTest, where send now probably lives next to clip. Once that is done, this test's private copies become duplicates, and the waitFor import would no longer compile. So open() becomes a Bundle carrying chatType, passed to start(WriteRoleActivity.class, extras). It returns the activity itself rather than a controller.

Without a controller, the restart step turns into role.finish(). Then a fresh open() must show "西游记" and "猪八戒" in etOne and etTwo. The test exists to show that those picks come back, so the assertion stays as it is. The question is whether finish() is enough of an ending before the second instance reads its state. The selection is probably persisted at pick time rather than in onPause or onDestroy. If that is wrong, the restart check fails here, so this is the first thing to run.

The one wait that does change meaning is the reply wait. Today it ends as soon as there are two stored "juesebanyan" rows and the second one's content is non-empty. Only after that does it assert contains("你说：你好"). With a streamed reply, the content can be non-empty but still partial, which makes the test racy. I want the wait condition itself to be contains("你说：你好"). That way the loop keeps going until the full phrase is present, and the separate assertTrue goes away. The system-message assertion on sent.get(0) stays as it is, since the request has certainly gone out once the reply exists.

In pick(i), the wait for the dialog list to have more than i children switches to waitUntil. I am assuming waitUntil in AppTest runs the main looper enough on its own that layout passes and posted callbacks still happen. The old waitFor comment said a frame had to pass before later callbacks ran. If plain waitUntil does not drive the looper, the list clicks will stall, so that is worth checking when I run the suite.

Imports need to follow: Intent, EditText, Robolectric, RuntimeEnvironment, ActivityController and assertTrue go; Bundle and a static import of ChatFragmentTest.send come in. After the rework, the test should still pin down the same things. Sending before picking gives the toast "请选择电影角色". The picked work and role survive into a new instance. The first request carries the role-play system prompt built from them. And the stored reply is "你说：你好" spoken as the chosen role.